The indicator models still use the old series API: the `PointValue` and `SeriesValue` point classes, `ChartSeries.add` and `putValueText`. That API is being renamed across the charting code, so DmaModel no longer matches it. It needs to use the new names and keep its behaviour unchanged.

At present DmaModel.addValues creates a `PointValue` for the short value and another for the long one, typed as `SeriesValue`. It puts them into `shortSeries` and `longSeries` through `add`. When valS is not Double.MAX_VALUE, it writes a "DMA(W:… R:…)" label through `putValueText`. The point types and series methods are probably being renamed in the series package, and the sibling models (Cci, Boll, Aroon, Kdj, Ma) are moving to `LinePoint`/`ChartPoint`, `addPoint` and `putLabel`. DmaModel has to follow, or it will stop compiling.

I am keeping this a pure rename. The imports, the two constructors, the two `addPoint` calls and the label call change. The existing rule stays the same: both series always receive the raw values, and only valS decides whether a label is written. A test should confirm that each series gets one point per key with the given value, and that no label is written when valS is Double.MAX_VALUE. `BaseIndicatorModel` probably needs a look to confirm it provides `putLabel`.